When themain's sign-in check fails, it tries to delete the saved login marker, but it looks in the wrong folder. The saved account survives, so the app keeps treating the user as signed in. After a failed check, the saved login should be cleared properly.

There are three failure paths in themain. Two are toast-then-redirect runnables. The third is the branch where the message contains "不存在" or "密码错误". All three call fd on "%" plus sss.get("Apptitle") plus "/login.x" and go to login.iyu, then end. The account is probably saved under a folder named from the App_title global, as the new test's setup comment says. The key "Apptitle" probably resolves to something else, maybe nothing. So the deletion points at a different folder, and login.x is left behind.

The fix is to read App_title at all three call sites. I am not adding a fallback to the old key, because a second folder would hide the mismatch. Anywhere else in the project that builds this path still needs a look. A test should save login.x, user.x and pass.x under the App_title folder. It should then have the server answer with "不存在" or "密码错误" and check that login.x is gone and the login page has started.